The DTOs, including CommentDto, declare their event stream and subscription handle with unclear short type names (r50, h60) instead of the RxJava types they actually are. This makes the code hard to read and maintain. Callers and readers should see standard RxJava types.

Right now CommentDto declares its `observable` field as `r50<CommentDto>` and its `disposable` field as `h60`. Both are imported from androidx.core.util. The field is filled from `s00.OooO00o().OooO0OO(observableKey())`. Judging by how these types are used elsewhere, with subscribe, observeOn, just and interval, they are probably RxJava's Observable and Disposable under unclear names. I want the declarations to say that plainly. I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable and retype both fields. The `@Column(ignore = true)` annotations stay, and so does the way the observable is obtained.

The same retyping is needed in SettingDto, TargetDto, UserDto and AlarmDto. TargetDto, UserDto and AlarmDto also have schedulers and factories to rename to AndroidSchedulers.mainThread() and Schedulers.io(), which I should check match what e60 and ph0 actually returned. CommentDto only needs its two field types changed. What a test should pin down is that compilation succeeds and that a no-arg CommentDto still receives updates through its subscription.